When an ad fails to show, the callback receivers log the "onShowFail" message wrapped in an object array, unlike every other event, which is logged as a plain string. The failure text and its callback_extra reason should be logged the same readable way as other events, so show failures are easy to diagnose.

In the banner receiver's case 3, the formatted "onShowFail %1s" string is wrapped in new Object[]{...} before it goes to AdLogger.log. Every other branch passes a plain string. Depending on how log is declared, that wrapping probably yields an array rendering instead of the message, or at best an inconsistent call shape. I'll pass the String.format result directly, as the other events do. The callback still receives code 30008 and the raw extra. A missing extra still prints as "null" through %1s. I'll make the same fix in the interstitial and video receivers.

While I'm in these switches, I'll drop the break inside the if-blocks of cases 5 and 6. The break right after each block already ends the case, so behaviour doesn't change. In the video receiver's close path there is a discarded intent.getStringExtra call, which I'll remove because nothing uses it. A test should broadcast case 3 with and without callback_extra, then check that the logged text reads "onShowFail <extra>" or "onShowFail null" and that onAdShowFailed gets 30008 and the extra. It should also confirm that close and click still fire exactly once.